Several list setups in this fragment and in other screens create their divider decoration with a bare `1` as the orientation. A reader cannot tell what that means without looking it up. The calls should state the orientation by name, and nothing on screen should change.

Right now `setupHorizontalList` and `setupLanguageList` each add a `DividerItemDecoration` built with the literal `1`. The same pattern shows up in `DietHomeFragment`, `DiabetesFragment`, `CholesterolDietFragment`, `ExerciseFragment2`, and in the anonymous subclasses in `WorkoutPlanFragment` and `DietPlanFragment8`. One of those spots needs a comment just to explain that `1` means vertical. The class's own `DividerItemDecoration.VERTICAL` constant says it directly. I'm using that constant rather than `LinearLayoutManager.VERTICAL`, which is probably the same value but belongs to a different class and reads less clearly here. Since the value is the same, layout and drawing should not change. I'm swapping every occurrence in one pass so no stray literal is left behind.

These two lists use a horizontal `LinearLayoutManager` but get a vertical-orientation divider. Naming the constant makes that mismatch visible. Whether it is intended probably needs a separate look, and I'm not changing it here. Any check should confirm that each decoration's orientation is unchanged from before.